The classes these posted-task tests exercise still have meaningless short names and fields: a one-letter "kind" field on the task, a value-holder class whose post method, current value and pending slot are single letters, and a drain helper that is just a(). Reading the tests, or the kind-0 hand-off that resets the pending value under a lock, takes guesswork. I want the value holder, the posted-task runnable and their members to carry names that say what they are, with the tests reading naturally, and with no change in behaviour.

Right now the runnable x_2 keeps its kind in field a and its target in b, and run() switches on a. Kind 0 casts the target to b0_2, locks on its field a, reads the pending value from f, resets f to b0_2.k_3, then calls j with that value once the lock is released. The test posts with h and reads the result from d, and its comment explains the second post goes through only because the first hand-off reset f. None of these names say what they mean, so the lock, the sentinel and the hand-off are only readable from comments.

I'll give the value holder proper names: a lock object, a pending slot with a "not set" sentinel, a data field, and postValue and setValue methods. Its postValue posts the task only when the pending slot still holds the sentinel, and kind 0 becomes the read-and-reset under that lock followed by setValue. The runnable gets a descriptive class name, its kind field is renamed, and case 23's a() gets a name that says it executes and drains. I am renaming rather than adding aliases or wrapper classes, because two names for one thing would keep the confusion. The target field b can stay as it is.

Other references have to follow. Inside run(), case 6 casts its target back to the runnable type, and case 7 posts a new instance of itself with kind 6. Both need the new class name. The constructor that takes the f0_2 manager and sets kind 3 also needs it. Other callers of x_2, b0_2 or these members elsewhere in the project still need a search. A related lifecycle test is getting similar readable names for its factory, view-model and observer types at the same time.

The test should show that only the names changed. It should check that posting "a" and then "b" with idles between ends with data equal to "b". It should also check the timeout message "TIMEOUT", that the wake lock is released, that a socket writer with an empty payload records no error while the non-empty one records exactly one and closes the socket, and that a stale limit increase leaves the tracker at 128.